The virtual number pad has no single, agreed callback contract. Each screen that uses it implements its own listener type with its own method name: onVirtualKeyPressed, onKeyboardKey, onKeyPressed and others. The pad's manager cannot report key presses to every screen in one consistent way. All screens that use the pad, including the A-share native quote activity, should receive its key events through one shared listener.

Right now this activity implements VirtualKeyListener and handles pad keys in onVirtualKeyPressed. When the stock code field reports key code 15 (enter), it clicks the quote button. The other screens each declare a different listener type: OrderAmendTab uses VirtualKeyboardListener with onKeyboardKey, OrderPanel uses KeyboardActionListener, and AShareQuotePage uses onKeyPressed. The pad manager itself is being rebuilt around one KeyboardListener interface with onKeyboardAction(View, byte), and its show() now takes that type. Any screen still on an old interface would no longer compile against it. The simplest fix is to move everyone onto the one interface, rather than keep adapters that bridge the old names.

For this activity, the work is to swap the import and the implements clause, and rename the overridden method while keeping its body. The check on stockCodeInput and key 15 stays exactly as it is. The manager calls the listener for every key, close included, so this handler must keep ignoring everything except enter on the code field. A test should check that pressing OK on the pad while the code field is the target triggers the quote click, and that digit, delete and close keys do not.